On the moment user home screen there are two display bugs. After a member's profile loads, the chat SDK shows that member's name and avatar for every user it asks about, so other people in conversations show up wrong. Separately, the total-weight sport record shows "w" for values between 1000 and 9999 when it should show "k". Both should show correct information.

When the profile loads, the screen builds a UserInfo from bean.top (uuid, the remark-or-nickname, the picture URI) and installs a RongIM.UserInfoProvider whose getUserInfo ignores its userId argument and always returns that one UserInfo. The comment above it even admits this. Because the provider is registered globally, with caching enabled, any lookup for any other user gets this member's identity, and that wrong data can be cached. The narrowest fix is to return userInfo only when userId equals uuid and null otherwise, so unknown ids fall through instead of being answered wrongly. I also need to rewrite the comment to describe the new behaviour. Whether some other place should answer those ids probably deserves a look. A test should confirm that the provider returns the member for uuid and null for any other id, including a null userId.

The weight formatter has three ranges: 10000 and up is scaled by 0.0001 with a "w" suffix, 1000 up to 9999 is scaled by 0.001 but also gets "w", and values below 1000 are shown unscaled. That middle suffix is a typo and should be "k". A test should pin num 1000, 9999 and 10000 to their expected suffixes.